Across the UI code, view lookups through findViewById and the adapter holders' getView still carry explicit casts that are now redundant and trigger lint warnings. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In VirtualKeyboardView, initViews casts the result of findViewById to RecyclerView, and the keyboard adapter's convert casts holder.getView results to TextView and RelativeLayout. This is probably because these calls once returned plain View or Object. With a generic return type on findViewById and, presumably, on BaseViewHolder.getView, the target type is inferred from the assignment, so the casts add nothing. I drop them rather than suppressing the lint check, because suppression would leave the noise in place. A wrong view type still fails at runtime with a ClassCastException, as before. It just happens at the assignment.

The same cleanup applies to the dialogs, popups and PasswordCodeView, so the whole codebase stays consistent. I still need to confirm that BaseViewHolder.getView is really generic, or those sites won't compile. Nothing about behaviour changes, including the visibility reset in convert, so a compile and a quick check of the keyboard are enough.